The UI helper code is harder to read than it should be. A window-setup method is named `iniWindow`, which looks like a typo. Magic numbers stand in for "transparent" and "parent", and a self-assignment line in the button-style merge does nothing. The maintainer wants this cleaned up so readers can see the intent directly. The dialog's appearance and behaviour must stay exactly the same.

In `UIAlertDialog`, `onCreate` calls a private `iniWindow()`. That method gives the window a background of `ColorDrawable(0)`, which works only because 0 happens to be a fully transparent ARGB value. `centerLayout` sets `leftToLeft` and `rightToRight` to the literal 0, with a comment explaining that 0 is ConstraintLayout's parent id. The button-style merge sets `txtSize = txtSize` inside `apply` on the clone. That copies the field onto itself, so unlike the neighbouring `?:` fallbacks it has no effect. None of these are bugs, but each makes the reader stop and think.

I'll rename the method to `initWindow` and update its single call site; it is private, so nothing outside the class can reference it. I'll use `Color.TRANSPARENT` and `ConstraintLayout.LayoutParams.PARENT_ID`, which have the same values as the literals, so layout and rendering don't change. That also makes the parent-id comment's explanation of 0 unnecessary. The file probably needs an import for `android.graphics.Color` if it doesn't already have one. I'll delete the self-assignment rather than add a default, because a default for `txtSize` would change behaviour, and this is meant to be a pure cleanup. The same kind of cleanup is going into the toast helpers: `Toast.LENGTH_SHORT` replaces 0, and `Build.VERSION_CODES.Q` replaces 29. Because behaviour is unchanged, a quick visual check should be enough: the dialog is still transparent behind its layout, text stays centered, and button text size is unchanged.